The code has redundant casts: a literal 0 cast to int when building BlockPos for the guard spawn height lookup, and null arguments cast to EntityPlayer or Entity in calls that play sounds and create explosions. They add noise and draw IDE warnings. Remove the redundant casts across the mod without changing any behaviour, spawn positions or sounds.

In the player tick handler, each elite guard's spawn height comes from a top-block lookup. The lookup uses a BlockPos built from the player's x and z, offset by 6 either way, and a y written as (int) 0. The literal is already an int, so the cast does nothing. The x and z casts from double do truncate, so they stay. I'll leave the spawn placement at posY + 1.0D as it is. The other event classes pass (EntityPlayer)null to the sound method and (Entity)null to the explosion call. The comments there say a null player plays the sound to everyone nearby.

The risk is overload resolution. A bare null could become ambiguous if the world type has two overloads of func_184148_a or func_72876_a that both take a reference in the first slot and match the rest of the arguments. The other files presumably compile with the casts gone, but I still need to check that before dropping them. If an overload clash turns up, that cast stays. Nothing should behave differently at runtime. There's no real behaviour to test, so a clean build plus a quick in-game check that guards spawn and sounds play should be enough.